Decoding field names is handled by StringAndObjectAdapter. That object is also an adapter in its own right, so every adapter that only needs a field-name string ends up depending on an unrelated adapter. This tangles the adapters together and makes it hard to see where string decoding lives. The goal is for adapters like SixIntAdapter and the other single-field adapters to get field names from a dedicated string helper, with JSON output staying exactly the same. That way the adapters stay independent of one another.

Right now SixIntAdapter builds its fieldNames list from six calls to StringAndObjectAdapter.decodeString. In toJson it calls the same method again before each of the six IntAdapter.toJson calls, one for each field from first through sixth. The same pattern appears in the other adapters: IdOnlyAdapter, OptionalNameAdapter, SingleStringAdapter, NullableListAdapter and the rest. They use it for their FIELD_NAMES, RESPONSE_NAMES or selectNames lists and for their writer.name calls. The only thing they want from StringAndObjectAdapter is decodeString. That coupling to an adapter object is the problem.

I am routing every call through a Strings holder and keeping the same decodeString signature and arguments. This makes each call site a straight substitution, so behaviour should not change as long as Strings.decodeString does what the old method did. Renaming the method, or inlining the literals into each adapter, would touch far more logic for no gain. Keeping the helper shared also keeps decoding in one place.

The call has to change in every file that uses it, including the ones not listed here. Any leftover StringAndObjectAdapter.decodeString reference needs a project-wide search. I also still need to check whether StringAndObjectAdapter keeps decodeString for its own use or drops it, and whether Strings is visible from both the public and internal adapters. A test should round-trip each adapter through toJson and fromJson. It should confirm that the written names match the names list that fromJson selects against, and that output is the same as before for SixIntAdapter's six ints.